The view binding classes, such as ListHeaderBinding, still pull their layout and view IDs from the old res.IdRes and res.LayoutRes holders. Resource constants now live in the app.res package, so these bindings need to resolve against it. Every binding should point at the same place so the project compiles. Inflation and the per-view ID checks must keep behaving exactly as they do now.

ListHeaderBinding inflates its root from LayoutRes.list_header. It then looks up four children by ID: listContainer, listIcon, listTitle and recyclerView, each taken from IdRes. Each lookup goes through ViewBinder.findChildViewById and throws missingId when the view is absent. The only problem is where those constants come from. Layout IDs are now exposed by ResourceIdsH and view IDs by ResourceIdsG, both in app.res. The sibling bindings (RecyclerListBinding, RecyclerPanelBinding, ItemInfoBinding, TabPagerBinding, DnsEditBinding) move the same way, so this file has to follow. If it kept the old imports, its references would no longer agree with the rest of the project.

I am swapping the imports and the qualifiers in place. The names stay the same: list_header, listContainer, listIcon, listTitle, recyclerView. I am not adding an alias class or a shim that forwards to the new holders, because that would leave two sources of truth. The control flow, casts and missingId handling stay as they are. I still need to check that ResourceIdsG really defines all four names and ResourceIdsH defines list_header. A test should inflate the list header and confirm each bound view is non-null, and that a missing ID still raises the same error.